On the tracking screen, tapping share sends the track-my-taxi link of whichever booking the app is currently holding globally. That is not necessarily the booking the screen is showing. A customer with more than one booking can end up sending someone the wrong taxi's link. Sharing from the tracking view should always send the link for the booking that view is displaying. The same problem exists for the per-row share on the active bookings list.

Today `TrackingView` receives a booking in `setDetails` and uses it for the driver name, the rating and the rest of the panel. The share button's listener, however, calls `getShareClickListener()`, and that method builds the text from `MyBooking.getInstance().getBooking().getTrackMyTaxi()`. Even its own doc comment admits it shares the singleton's booking rather than the one given to `setDetails`. So the link follows whatever booking last went into `MyBooking`. When the user opens tracking for a different booking, for example from a notification or the active list, the link belongs to another job. If the singleton is empty, the call probably throws a null pointer exception.

The simplest fix is to pass `bookingReceived` from `setDetails` into the share method and read `getTrackMyTaxi()` from it. The lambda does not capture that booking yet, but it can. With the change, nothing in this file uses `MyBooking`, so its import goes. I am not changing the rest of the method: it still starts the chooser from the stored `context`, still uses the `trackMyTaxi` and `shareVia` strings, and the chooser still appears even when a default app is set. I will update the doc comment to match.

`ActiveBookingAdapter` has the same mistake and should use `resultList.get(pos)` for its row. A test should load two bookings with different track links, put one in `MyBooking`, and show the other in the tracking view. It should then check that the shared `EXTRA_TEXT` contains the displayed booking's link.